When the screen is rotated while a track's tags are still being read for the info dialog, things go wrong. Android recreates the activity and prepares the restored "getting info" progress dialog before the new screen has its playlist back. The rotated screen should survive this, read the tags again, and show the track info dialog for the right track.

The existing test opens track info from the context menu and checks that the info dialog shows the first title. It never covers a configuration change in the middle of that read. On a real device, Android restores the managed progress dialog and calls onPrepareDialog on the new activity with that dialog's id. This probably happens before the restored playlist is back in the adapter. So any code in the prepare path that looks up the pending track by position, or starts the tag read, probably has nothing to look at yet. It either crashes or shows stale or empty info. The fix should keep enough state across recreation to know which track was asked for. It should also put off or restart the tag read until the playlist is back, and then show the info dialog once the read ends.

To pin this down, the test stops the tag-reading AsyncTask by giving ShadowPausedAsyncTask an executor that drops the task, then opens track info again. It records the last shown dialog id and the progress dialog, then recreates the controller. It calls onPrepareDialog on the new activity through ReflectionHelpers, because Robolectric won't replay that order on its own. After device.settle(), the latest dialog must be showing and carry the first title. The executor goes back to running tasks at once so that the second read really completes.